Toast messages in the app need to go through the Toaster library, but nothing sets it up when the app starts. Any screen that calls it fails or shows nothing. Toaster has to be ready from launch, before any module shows a message.

BaseApplication.onCreate stores the static application reference and runs ARouter.init(this) on every launch. Only after that does it check MmkvUtils for AppConfig.PRIVACY_KEY, and it calls initThirdSdk only when consent is already stored. Toaster is never initialized, so code that calls Toaster.show would probably fail or show no message. I want to initialize it right after ARouter, unconditionally. I am not putting it in initThirdSdk, because that runs only after privacy consent, and the privacy dialog and early screens may need toasts. As far as I know, Toaster only needs the Application context and collects no data, so it does not have to wait for consent.

The library dependency still needs adding to the build file. Existing Toast.makeText call sites probably need moving over. A check should cover a fresh install with no consent stored: a toast must still show.